The DialogManager methods have names that say nothing about what they open. showAccountDialog opens the phone register page, showConfirmHint opens the bind email page, and showMessageDialog opens the change password page. So in the user center it is hard to tell whether each button leads to the right place. Each dialog entry point should be named for the page it shows, so the call sites can be read and checked.

In the user center handler, four click listeners call DialogManager. The register button calls showAccountDialog(false). Bind phone calls showBindPromptDialog, and only when the account is neither phone-bound nor a guest. Bind email calls showConfirmHint when no email is bound. Change password calls showMessageDialog(account) once it has an account or a bound phone. The behaviour is right, but the names are misleading. For example, showAccountDialog builds a PhoneRegisterPage, and its boolean really means "came from login". The rename across DialogManager fixes this. Here I switch the calls to showPhoneRegisterDialog(false), showBindPhoneDialog, showBindEmailDialog and showChangePwdDialog(account). The guards, toasts and arguments stay as they are.

I rename the methods rather than adding descriptive wrappers, because keeping both names would leave the confusion in place. The catch is that every caller must move at the same time, or the build breaks. That includes the other handlers and pages: AutoLoginPage, EntryHandler, SetPasswordPage, PhoneSetPwdPage, RegisterAccountPage, RegisterListener, VisitorLoginHintHandler and the SDK facade. Whatever the compiler flags still needs a look. A test should check that each user center button opens the same page type as before. The register button should pass false. The bound-phone and bound-email toasts should still appear instead of a dialog.